The service-task list and detail code imports the same callback and click-listener types from several different packages: presenter, app.presenters, app.servicetask, listeners, tasks and taskactions. Each type should resolve to one agreed package, so that the item models, controller and data-binding classes agree and the module compiles consistently.

ServiceTaskItemModel imports IntegerCallback, LocatePresenter, LocationClickListener and PhoneClickListener from a package named presenter. Sibling files pull the same four names from app.presenters, app.servicetask, listeners or tasks. The detail-header classes take LocationClickListener and PhoneClickListener from taskactions, together with ContactClickListener and StatusClickListener. Probably each file only built against whichever copy it referenced, or against a stale path. Data-binding variables and Epoxy setters have to agree on one type, so the mismatch is a real problem.

The target layout is that IntegerCallback and LocatePresenter stay in tasks. The click listeners move to com.ralrolor.helpdesk.presentation.servicetask. I am only updating imports here, and I leave ActionModel in taskactions. The layout XML variable types and the actual declarations of these interfaces, which are in files I have not listed, still need a look so they match the new packages. The clearest check is a clean build with data binding and Epoxy code generation. The generated model setters should then accept the single listener types everywhere.